The streamer growth repository receives the growth-info response as an untyped `Any?` and casts it to `StreamerGrowthInfo?` itself. The response type should be checked at compile time, with no cast, so a wrong payload fails the build instead of crashing at runtime.

Today `getStreamerTaskInfo` wraps `apiClient?.getStreamerGrowthInfo` in `suspendCoroutine`. It passes an anonymous untyped `ResponseCallback` whose `onSuccess(response: Any?)` resumes with `response as StreamerGrowthInfo?`. If anything other than a `StreamerGrowthInfo` or null arrives, that cast throws inside the callback. I am moving the callback to `ResponseCallback<StreamerGrowthInfo>` so that `onSuccess` receives `StreamerGrowthInfo?` directly and resumes with it unchanged. This depends on `ResponseCallback` being generic and on `getStreamerGrowthInfo` accepting the typed form, which I still need to confirm on the API client side. I prefer that to adding a safe cast (`as?`) here, because a safe cast would silently turn a type mismatch into null.

`onFailure` behaves as before: the error is dropped and the coroutine resumes with null. One edge case remains. When `apiClient` is null, nothing is ever resumed and the coroutine hangs, and this change does not affect that. A test should feed a `StreamerGrowthInfo` through `onSuccess` and check that the same object comes back. It should also check that `onFailure` yields null.